The navigation chooser never detects installed map apps on current Android. It always shows the "no map installed, choose one to install" list, even when an app such as Gaode (高德地图) is present. Installed apps should be detected and offered directly, so users can start navigation.

Right now the install check in NavigationApp builds "/data/data/" plus the package name and returns whether that File exists. On newer Android one app cannot see another app's data directory, so the check fails for every installed map app. The chooser then always falls into the install-suggestion branch. Since the real question is whether a package is installed, I should ask the PackageManager instead of probing the filesystem.

The plan is to call getPackageInfo(packagename, 0) on the application context from SingleContainer. If it returns, the app is installed; if it throws NameNotFoundException, it is not. The existing early return of false stays in front of this. The File import goes away, and PackageManager and SingleContainer are imported. A Robolectric test should install only the Gaode package through the shadow PackageManager and assert that the dialog offers just nav_select_map with 高德地图. The existing not-installed test should keep passing.